The rose gift effect misbehaves when roses arrive quickly. More than the allowed number of roses can appear on screen at once, because a new rose counts as shown only later. When a rose is removed, its SVGA animation view stays behind in the wrapper. The first count shown for a new rose can also be too high, since repeats queued before it started get added on top of a total that already includes them. The visible limit, cleanup and counts should all be correct.

Today showEffectOrAddQueue checks currShowRoseCount against MAX_SHOW_COUNTS to decide whether to inflate and start a rose or queue it. The counter only rises in onAnimationStart of the slide-in listener. Animation start is delivered on a later frame, so several calls made in quick succession all see the old value and all pass the check, and the cap is exceeded. I will increment currShowRoseCount as soon as the slide-in method has a non-null view, before loading the animation, and leave onAnimationStart empty. The decrement stays in the removal runnable, so each shown rose still counts once. The comment in showEffectOrAddQueue needs rewording to match.

The removal runnable marks the rose removed and takes the view out of binding.roseWrapper. It also has a branch for a non-null svgaImageView that is empty, so the SVGA view probably lingers in the wrapper and leaks. It should be removed from roseWrapper there too.

In showRoseNumber, addCount comes from the head of cacheQueue when the queue is non-empty, and otherwise from the bean's own gift. As I understand the merging, the bean's gift already holds the merged total. On the first run (isSameGift false), any queued repeats would therefore be counted twice. Clearing cacheQueue when isSameGift is false lets the first display use the merged total. Later same-gift runs still read from the queue. I should check that nothing else relies on those entries surviving the first run.

Tests should cover three things. Firing more than MAX_SHOW_COUNTS roses synchronously must leave the extras queued. Removing a rose must detach both its view and its SVGA view. A first run with queued repeats must show the merged total once, without also adding the queued repeats.